The telemetry client's shared API descriptor and its constructor are typed against an unclear class, androidx.activity.result.d_2, which has nothing to do with activity results. That makes the client hard to read and ties it to an unrelated package. Callers and maintainers should see the proper API descriptor type from the api package instead.

Right now TelemetryClient declares its static API field as androidx.activity.result.d_2. The static block builds it from the name "ClientTelemetry.API", an IntHolder token starting at 0, and a Provider(19) factory. The constructor accepts the same d_2 type and passes it straight to ApiClient's super constructor. The name says nothing, and it puts an API-descriptor concept under an activity-result package. The fix is to switch both the field and the constructor parameter to api.Api, imported next to ApiClient, ApiSettings and ClientOptions. The construction arguments stay exactly as they are.

This only works if api.Api has a constructor taking (String, IntHolder, Provider). ApiClient's constructor also has to accept Api, so I probably need to change that signature too, along with every other caller that passes the old type. The telemetry binder proxy is being cleaned up in the same way, and now extends clientbase.BinderProxy. A compile check is the main test. Beyond that, a test should confirm that TelemetryClient.API is non-null and reaches super unchanged.